The data-entry window uses its own names for things that the other maintenance windows and their data-access helpers now name in a common way. The field holding the clause built from the sort columns and the pending-entry field read differently from their counterparts. The window also lacks the common table-refresh and after-save entry points that shared code expects. It should line up with that shared vocabulary without any change in behaviour, so one set of calls works across windows.

Right now the window keeps the clause produced by RecordTableHelper.buildRangeClause from sortColumns in a field called rangeClause, and passes it straight to queryWithProgress. It also keeps a pendingLabel string, packs columns through packColumns, and copies edited values back to the selected list rows through markSelectedRows. Those names differ from the ones the sibling windows and the new data-access classes use. I rename the fields to orderClause and pendingKey, and every use has to follow. The constructor's assignment and the queryWithProgress argument are the places I can point to, and other references to pendingKey need to be found and updated. The old comment calling it a query-range condition can stay, since the value itself does not change.

For the methods, I'd rather not rename packColumns and markSelectedRows outright, because existing listeners and callers inside the window already use them. Instead I add redrawTable and onSaved as one-line delegates, so shared code can call the common names while the real logic stays in one place. The window also calls RecordTableHelper.buildRangeClause and selectColumns, so the helper has to provide those names, delegating to buildRangeWhere and buildConditionSpecs. A test should confirm that the list still loads with the same clause, and that redrawTable and onSaved act exactly like packColumns and markSelectedRows, including the early return when listTable is empty.